The serializer in InstallIdHolder builds its "funnels" and "channels" arrays through a schema provider call that no longer matches what the provider offers, so it breaks. The output must stay the same: arrays whose items use "funnel_id" and "channel_id" as keys.

Today the method puts "programs" into jsonObjectWrapper. It then calls schemaProvider.buildArray twice, once with "funnel_id" and funnels and once with "channel_id" and channels. Each result is cast to JsonArrayValue and stored with PutArray. The provider's array-building entry point is now exposed as invoke_4, and buildArray is probably gone, so this caller has to follow. The name invoke_4 is unclear, but it is the one the provider exposes. I could add a buildArray forwarder back on the provider. That would leave two names for one operation, so I am pointing this caller at invoke_4 directly instead.

The keys, the argument order, the JsonArrayValue casts and the "programs" handling all stay as they are. The cast only holds if invoke_4 returns the same kind of value buildArray did, so I still need to check its return type. Other call sites of buildArray elsewhere probably need the same update. A test should serialize a holder that has non-empty funnels and channels. It should confirm that each array's items are keyed by "funnel_id" and "channel_id", and that "programs" is unchanged.